The server-side configuration document can already turn sections such as the weekly quest and the supported languages on and off. Most of the app's server-decided settings, though, still cannot be controlled from it: feature flags like Focus or BeatCoins, refresh rates, reward amounts, supported-equipment lists and similar values in PrintOSPreferences. I want the document to be able to carry a value for each of those settings under a predictable name, and the app to apply whatever the document holds. Any setting the document leaves out should keep the value the app already has.

Today Configuration models only its sections, such as weeklyPrintbeat and supportedLanguages. Every other property in the document goes into the any-getter map of properties without a field, so that reading and writing the document back loses nothing. VersionCheckService.processConfiguration serialises the whole VersionsData and hands it to preferences.setSupportedVersions, and PrintOSPreferences reads its sections from that stored copy. A value such as "focusEnabled" sitting at the top of the configuration survives in the stored JSON, but nothing ever passes it to setFocusEnabled. So the server cannot actually decide those settings.

I could have PrintOSPreferences dig individual values out of the stored document every time a getter runs, the way the sections work. That would change every reader of those settings and mix two storage schemes for each value. I could also read the unknown-properties map generically and call setters by name. That loses all type checking and fails quietly when a name drifts. I would rather give Configuration one typed field per setting, with a getter for each. processConfiguration can then pass each value to its existing setter, and everything that reads the settings stays as it is.

The naming rule has to be written down, because the server side must follow it. The property name is the setter's name without "set" or "save", with its leading word in lower case, so setYTDGraphSupportedEquipments becomes "ytdGraphSupportedEquipments". I keep names such as histogramShifChartType and sctiexC500ModelsList exactly as they are spelled. Their spelling is unclear, but the rule only holds if they match the setter names letter for letter. The weekly quest is the exception: its switch and pop-up interval belong in its section as "state" and "permissionPopupIntervalDays", not at the top level. I'll say this in the class comment.

Absent has to mean "leave it alone", so every field uses a boxed or reference type: FeatureFlag, Boolean, Integer, Long, String, List<String>, HashMap<String,String>. That way null can be told apart from false or zero. The write helper in processConfiguration then probably skips nulls before calling the setter. The field types should match the setter parameter types. I picked Long for the Focus length limits and HashMap for intercomCarouselScreens for that reason, but each setter's signature still needs a check. processConfiguration returns early when the configuration is null. A JsonProcessingException while keeping the document is logged and does not stop the settings from being written.

One thing to watch: these properties now bind to fields and no longer land in the unknown-properties map. Round-tripping the document still has to keep them, and with JsonProperty on the fields it should. I also need to check whether the mapper writes null fields out explicitly, because that would add a lot of "x": null entries to the stored copy. Harmless, but worth knowing. The other half of the work is the long list of write calls in processConfiguration, one per getter, using a Consumer-based helper.

Tests should cover several things. Parse a document with "focusEnabled": "ON" and a numeric value, and check that the getters return them while an omitted property comes back null. Run processConfiguration against a preferences double and check that only the setters for present values are called, with the right values. A null configuration should write nothing. Finally, serialise a parsed document again and compare, so that both the modelled settings and unknown properties survive.